The RecyclerView decorator providers call builder methods (withStringRes, withDrawableRes, withConditionalDimenRes, withDefaults) that no longer match the decorator builders' API, so the class does not compile. The background and divider decorations should be set up through the builders' current setters, with the intended behaviour kept.

Right now provideBackgroundDecorator configures BackgroundItemDecorator with withStringRes and withDrawableRes. The divider provider configures DividerItemDecoration with withConditionalDimenRes(true, …) and then withDefaults(). Those generic names no longer line up with the builders, which expose named setters. For the background decorator, the string resource becomes setItemBackground and the drawable becomes setBottomShadowDrawable. For the divider, the conditional dimen becomes setStartOffset(true, DimenIds.dividerConditionalDimen). I read withDefaults as meaning "don't include the divider in the top or end offsets", so I'm spelling that out as setIncludeDividerInTop(false) and setIncludeDividerInEnd(false).

That mapping of withDefaults is an inference. I still need to check the builder to confirm that false is what the old defaults meant, and that nothing else was part of them. setPixelOffset and dividerExclusionStrategy stay as they are. Other modules in the project are moving to new types at the same time, but none of those touch this class. A test should build both decorators and check the item offsets they give: the start offset applies when the condition is true, and no extra top or end spacing is added.